Test helpers are scattered. MapsActivityTest owns the generic helper that checks which screen was launched next and builds it, and it has its own wait-for-startup logic. Other screen tests reach into it for these. Shared navigation and settling helpers should live in one common place.

MapsActivityTest.start() builds MainActivity. It then waits until DataManager has seven divisions and drains the local server queue. The same class also defines started(from, screen), which reads the next started intent from the shadow. That method asserts the component class name and builds the target activity. DetailMapsTest calls MapsActivityTest.started for ListActivity and ContactActivity, even though that helper has nothing to do with maps. ListActivityTest probably needs the same waiting and navigation behaviour.

I will move started into ListActivityTest and import it statically here. start() will delegate to ListActivityTest.drain(), which I expect to hold the division wait and the queue flush. That way the startup condition is defined once and cannot drift between tests. DetailMapsTest's calls need to point at ListActivityTest.started. After the move, I need to check whether the Intent and Robolectric imports in this file are still used. The tests should keep asserting the exact launched class name before building the screen.